The My Center screen gets the user's membership level wrong. If the user's first role is of some other type, for example a channel role, the VIP badge and level description do not appear, even when a "level" role comes later in the list. If the user has no level role, or no roles at all, the screen can crash on the null role. The screen should find the level role wherever it sits in the list. With no level role, it should show an empty description and the default first-tier icon.

Right now getRoleLevel maps every role to itself or to null, depending on whether its type is "level", and then takes first() of that mapped sequence. So levelRole is whatever the first role maps to. When the first role is of another type, that is null, and a later level role is ignored. Then the switch on levelRole.getName() and the later tv_vip.setText(levelRole.getDescription()) dereference null. If the user has no roles at all, getRoleLevel never assigns anything. levelRole keeps whatever it held before, probably null on first show, and the same dereferences happen. Mapping to nullable values is the wrong tool. I'll filter with where() and a Predicate1 on the type, then take firstOrDefault(). That gives the first level role anywhere in the list, or null, and drops the cast.

Null still has to be handled downstream. I'll switch on an empty string when levelRole is null, which falls through to no specific case, and set tv_vip to an empty string. The branches between the switch and the default drawable still need a look: a test expects icon_vip1 when there are no roles, so that fallback has to hold. A test should put a channel role before a "vip" level role and check for "VIP会员" and icon_vip2. It should then clear the roles, re-enter My Center, and check for an empty description and icon_vip1.